The settings object passed to every GATT channel opener is called ScanSettings2. The name is a misnomer: the object carries GATT wait timeouts and a legacy flag, and parameters named "timeouts" receive it. It should be renamed so that its name says what it holds, and every user of it updated with it.

DefaultScannerFactory.create takes a ScanSettings2 and passes it straight into GattConnection, where it is stored in a field called timeouts. The ScannerFactory interface names the parameter timeouts too. AdapterWrapper builds one default instance through the Builder and hands it to every opener. So the callers already treat it as timeouts, and "ScanSettings2" with its numeric suffix only misleads. I am renaming the class itself, not wrapping it or adding an alias, because the private constructor and the Builder keep construction in one place. That keeps the change to pure naming. The fields scanInterval, scanWindow, reportDelay and legacy, their defaults, and the copy-on-build behaviour all stay as they are.

Everything that imports the class has to move together: the interface, this factory, GattConnection, AdapterWrapper and SlipAdapterTest. Other files probably need a look as well. The class extends ReflectiveBase, so anything that relies on the class name by reflection should be checked. Tests only need to keep compiling and building default instances through the renamed Builder.